Every network call in the app has its full server address written directly into it, repeated across many screens. Pointing the app at another environment, such as staging, or changing the API version means editing dozens of literals by hand, and they already disagree about the host. I want one place that defines the API base address, with every request using it.

OrderActivity builds three request URLs from full literal addresses. prepareDownloadInvoice appends the invoice id to the invoices path. The order loader appends orderId to the customer-orders path. The email sender posts to send_invoice. The same pattern appears in the search, sign-in, payment, address, card and newsletter classes. Those literals do not even agree: some classes use one host and others a different one. Changing the base today means hunting down every string, and a missed one quietly talks to the wrong server.

I'll add a single shared constant, ApiConfig.API_URL, and build each URL as that base plus the relative path, for example "wscustomer/invoices/" plus the invoice id. I'm choosing a constant over a resource string or a per-class field because the call sites are plain Java string concatenations spread across unrelated packages, and a class import is the smallest change at each one.

The base must carry the version segment and end with a slash, because every path I append has no leading slash. A wrong separator would break every request at once. The invoice id and orderId are still appended unencoded, exactly as before.

Every other class with a hardcoded address has to be switched the same way. Because the hosts differ, which base is correct still needs confirming.

A test should pin that the composed invoice, order and send_invoice URLs match the previous strings when the base is set to the current production value.